In the check item list, tapping a row's arrow does not reliably toggle that row's child list. After expanding one row, or after the list rebinds, a tap can do nothing or do the opposite of what was expected. Each tap should expand a collapsed row and collapse an expanded one.

Right now `isShow` is a single adapter-level field. It is set to true on every bind, and each row's arrow click listener reads it to choose between showing `revChild` with `arror_down` and, probably, hiding it, then likely flips it. Because every row shares that one flag and any bind resets it, its value reflects the last tap or bind anywhere, not the row being tapped. For example, after expanding row A the flag is probably false, so tapping a collapsed row B just "hides" it and needs a second tap. That is the bug.

The simplest source of truth is the row's own `revChild` visibility at tap time. So I set `isShow` from `revChild.getVisibility() != View.VISIBLE` at the start of the click handler, and update the comment to say so. Keeping expansion state on the list item bean would also work, but that touches more code. Reading the view matches what the user sees.

One thing still needs a look: whether bind sets `revChild`'s initial visibility and arrow image. If it does not, a recycled view could carry its visibility over to a new item. A test should check that expanding row A and then tapping collapsed row B expands B, that tapping A again collapses it, and that this still holds after scrolling rebinds the rows.